The pay task and its sibling tasks in the activity package declare their client and exception types with unclear names such as a.a.c.i and a.a.c.f, or with remote.rpc.core types. The tasks should all use the standard Thrift client and exception types consistently, so the code is readable and matches the shared task base classes.

In PayTask, createClient and callServiceOnce declare their types as a.a.c.i and a.a.c.f. The unknown-pay-type branch also builds an a.a.c.f with "Non-exist pay type". These names say nothing about what they are. The sibling tasks are inconsistent too: some use the same short names, and FeedbackSendTask and BrandLoadTask use ServiceClient and ThriftException. Every override is meant to match one contract in SessionLoginTask or SessionTask. That contract is really Thrift's TServiceClient and TException, so I am writing the real Thrift types everywhere instead of adding an alias.

Each override must still match its base signature. SessionLoginTask, SessionTask and ServiceFactory's return types probably also need to move to TServiceClient, and I still need to look at them. The casts to concrete clients such as KtvCouponClient stay as they are. The main test is that everything compiles. Beyond that, an unknown pay type should still produce an exception carrying "Non-exist pay type", now as a TException.